The boutique order fragment no longer builds against the current common base classes and libraries. Its pager adapter extends a class with an unclear name instead of the AndroidX state pager adapter. It overrides fragment hooks that the base fragment no longer declares. It creates tab fragments through factory methods, calls an order-count request and confirm-dialog members by names that do not match what those classes expose, and registers an observer class by an outdated name. The fragment should compile again and keep its behaviour: the same tabs, tracking ids, start page, order counts and receive-confirmation dialog.

Today BoutiqueOrderFragment extends CommonFragment<OrderListBinding2>. It overrides createViewBinding with a plain ViewBinding return type and overrides initContent as its setup hook. In that hook it reads "page_index" from the arguments, falling back to DEFAULT_PAGE. It fills tabFragments, clickEventNames, trackEventIds and pageEventIds in step, so index i of each list belongs to tab i. Its TabPagerAdapter hands back those prebuilt fragments and extends w_2, a name whose meaning is unclear. I want the fragment compiling again without changing any of that.

The sibling new fragments show the shape the base class expects now. StoreOrderFragment overrides createViewBinding with its concrete binding type, built through inflate(layoutInflater, null, false), and overrides initView. So I rename initContent to initView and give createViewBinding the concrete OrderListBinding2 return type with the same three-argument inflate. I also update the KDoc and the inline comment that mention initContent, so the note about toGetOrdersListFragment and afterSaleListFragment throwing UninitializedPropertyAccessException before setup still names the right hook. That comment also tells me the fragment holds tab fragments in lateinit fields that only initView sets, and I leave that unchanged.

For the adapter I extend androidx.fragment.app.FragmentStatePagerAdapter with the fm constructor argument. MyOrdersListActivity gets the same import fix, and its page listener moves to ViewPager.OnPageChangeListener, so both screens agree. I could switch to FragmentPagerAdapter or ViewPager2, but that would change how fragments are retained and is outside the scope of a build fix. getCount keeps returning tabIndicators.size.

The tab fragments OrderListFragment, PendingOrderFragment, OrderListFragment2 and AllOrderFragment are now built through their constructors rather than newInstance(). That is only correct if those factories passed no arguments. I still need to check each class for arguments it might read in onCreate, because a missed bundle would silently change a tab. For the confirm-receive event bus I register ImageClickHandler(this, 12) in place of ObserverDispatcher. The integer selects the case, so I need to confirm that case 12 in that class still routes to showConfirmReceiveDialog. In the dialog, tv_message and tv_submessage become titleView and messageView, and setOnCancelClickListener becomes setCancelListener, to match the members MessageDialog exposes. The string text and the points concatenation stay as they are.

The order-count request is the riskiest part. The call moves from getOrderTabNum to getPayOrderNum on OrderApi, with the same uid body. Before relying on it I need to confirm that it returns the same OrderTabNumBean shape that the badge code consumes. If it returns only the pending-payment count, the other tab badges would go blank. The JSONException catch that yields null stays as it is.

A test should pin down a few things. With no arguments the pager opens on tab 0, and with "page_index" set it opens on that tab. The four list sizes match tabIndicators, with the tracking ids in tab order. Posting an OrdersItemInfo on "event_dialog_enter_order" shows the dialog with the confirm text as title and the points line as message. Cancelling runs BoutiqueOrderClickListener, and the count request fills the tab badges. Beyond that, a compile of the module, together with MyOrdersListActivity, is the main check.